In the results screen, tapping the formula row should open the screen for the formula, with its variables and their choices. Today ResultsClickListener builds and pushes that screen itself. The formula row should open through the same route the app already uses to show the query screen, so both paths behave alike.

Right now case 0 of ResultsClickListener.onClick builds an AssumptionsFragment itself. It calls setFormula(true) on it and hands it to WolframAlphaActivity.addFragment under the tag "AssumptionsFragment". That keeps the details of that fragment in this listener, which is the only reason it imports AssumptionsFragment. WolframAlphaActivity already offers showQueryScreen(activity, fragmentManager, flag), and I want to use that. Passing true should mean the formula view. Then the activity decides which fragment and tag go on the stack, and the AssumptionsFragment import can be dropped. I still need to check that showQueryScreen with true really gives the formula variables and their choices, and what it does about back-stack handling and any copy of the screen already open. Those used to be settled by addFragment and the fixed tag.

A test should tap the formula row and check that the formula screen appears, and that pressing back returns to the results. Other test classes are being changed to share QueryScreenTest's helpers (waitFor, type, online), so a test here can probably use them too.